The group manager test checks that filtering, searching and ending a group work, but it never checks how a group row actually looks on a phone-sized screen. The words in a row could be drawn on top of each other and the test would still pass. I want the test to lay out the first row at a phone size and fail if any of its visible texts overlap. The order-count badge on 订单 is the one overlap that is there by design.

Right now filterSearchAndEndAGroup serves the group list and checks the search request's title. Then it looks up the GroupManagerContentFragment and clicks tvManager on the first row of rec. Nothing in the test looks at where the row's texts land on screen. The test also has no screen size of its own, so overlaps that only happen at phone widths would slip past. I'm pinning the test to w360dp-h640dp with @Config.

For the row check I'm using rowOnScreen on rec at position 0. It idles the main looper briefly and returns the laid-out item view. I then call overlappingTexts on that view with R.id.tvPoint excluded, because tvPoint is the count badge that sits on 订单 on purpose. overlappingTexts only collects views that are shown, have non-empty text and have a width above zero, so hidden or empty fields don't give false hits. I'm using these shared helpers rather than hand-picking views for overlapping(). A new text added to the row later would then be covered without touching the test, and the helpers already handle views that have no id.

The assertion expects an empty list, and it runs before the tvManager click so the first row is checked as it appears after the search request.